The action that moves an item one slot up or down in the order list is hard to follow. Its field is called `page` even though it is a list index, the config field is called `settings`, and the constructor takes parameters named i, i2, arrayList and so on. Anyone reading the class or calling it has to guess what each argument means. The action should be renamed so it reads as what it is, an index-based reorder of the order list's models, with behaviour unchanged.

Today `PageStepAction` stores an int called `page` and a `direction`. Its `invoke` calls `GatewayHelpers.moveItem` with `page` and `page - 1` when direction is 0, and with `page` and `page + 1` for any other direction. It also passes the callback, the `ArrayList` and the `GatewayConfig`. The value is plainly a position in `items`, not a page, so I am renaming it to `index`. I am renaming `settings` to `config`, and giving the constructor real parameter names: index, direction, onChange, items, config. The parameter order stays the same, so existing callers keep working. The public field names do change, though. Anything that reads `page` or `settings` off this object still needs a look, although probably nothing does.

The locals in `invoke` become `upFrom` and `downFrom` so each branch says which way it moves. I am updating the doc comment to talk about an index, and to note that the items are the models of the order list. The comment also says there is no bounds check, so index 0 with direction 0 still asks `moveItem` for -1. This is a pure rename and does not touch that behaviour. A test should confirm that direction 0 calls `moveItem(index, index - 1, …)` and that direction 1 calls `moveItem(index, index + 1, …)`, with the same list, callback and config passed through.